DexKitEngine keeps its cached DexKit bridge as a plain Object, even though the class already compiles against the DexKit API directly. As a result, every use casts it back, the loop over search results goes through a generic Iterable view, and closing the bridge needs a separate close helper that only acts if the object happens to be Closeable. This hides type errors from the compiler and leaves two close paths that are easy to mix up. The bridge should be handled under its real type, with one close path, and no change in behaviour.

Right now the volatile `bridge` field, the local in the find path, and the return type of `bridge(ClassLoader)` are all `Object`. The only real use sites cast to `DexKitBridge`: the `findClass(find)` call and the `getDexNum()` in the "bridge ready" log line. The `ClassDataList` result is cast to `Iterable<?>` before the loop. There is also a `closeQuietly(Object)` overload that exists only to close the bridge, and a comment explains that calls whose static type is `Closeable` bind to the other overload. The file already imports and calls `DexKitBridge`, `FindClass` and `ClassDataList` directly, so keeping the field untyped buys no loose coupling. It only adds casts and a subtle overload split.

The fix is to give the field, the local, the accessor's return type and the fast-path local the type `DexKitBridge`, and then remove the casts. I could keep both close overloads and only retype things, but then any call with the bridge would bind unexpectedly. With the bridge typed, the `Closeable` overload can take it directly, as long as `DexKitBridge` is in fact `Closeable`. I think it is, but I need to check the library type. If it is only `AutoCloseable`, the remaining overload won't accept it and the call sites will fail to compile. I will adjust the doc comment on the surviving `closeQuietly` so it says it also covers the bridge.

I still need to look at every existing `closeQuietly(bridge)` call, probably in the rebuild path inside the `synchronized (LOCK)` block and in any shutdown code. Each of these now resolves to the null-safe `Closeable` version. Passing a null bridge is still a no-op, because that overload returns early on null. The behaviour is the same as before for a null or non-closeable object.

The `result instanceof Iterable` guard stays in place. It still filters out a null result, which is all it realistically does now. The loop can iterate `result` directly, because `ClassDataList` is iterable. Elements are still consumed as `Object` and passed to `nameOf`, so that helper doesn't change. The volatile double-checked pattern is untouched. The fast path reads the field once into a typed local, compares `bridgeLoader` by identity, and the locked path re-checks both.

This is a pure refactor, so tests should pin down unchanged behaviour. A find on a loader whose dex contains matching subclasses returns their names. A second call with the same loader reuses the same bridge instance. A call with a different loader builds a new bridge and closes the old one without throwing. If bridge creation fails, the method returns null and find yields an empty result. Most importantly, the project must compile cleanly with no leftover casts or ambiguous overload calls.